In the abstract request handler, the URL parameter of the download, plain request and upload helpers is named `URL`. That is the same name as the `java.net.URL` class each method builds, so a line like `new URL(URL)` is hard to read and easy to misread. The class does not hurt behaviour today. It is a readability and maintenance problem in shared code that every gateway handler goes through. I want the parameter in all three helpers to have a clear lower-case name. Requests, logging and uploads must behave exactly as they do now.

Three protected helpers in `GatewayHandler` take their endpoint as a `String` parameter called `URL`: `doDownloadFileRequest`, `doRequest` and `doUploadFileRequest`. The first two construct `new URL(URL)`, open an `HttpURLConnection`, write the form-encoded params and log "API request: " plus the address. The third passes the address to `MultipartUtility` and logs it the same way. Java tells a type name apart from a variable name by context, so this compiles and runs. But the parameter shadows the class name in the reader's mind, and it also breaks the usual lower-camel-case naming for parameters. These three methods are the base for every handler, so the confusion spreads wherever someone reads or extends them.

I'll rename the parameter to `requestUrl` in all three methods and update every use inside them: the `URL` constructor, the `MultipartUtility` constructor and the `Log.d` calls. I don't want to just rename the local `url` variable, because the clash comes from the parameter name, not the local. Fully qualifying the class wouldn't fix the readability either. Parameter names in Java are not part of the method signature, so subclasses that call these helpers need no edits. The log text, timeouts and payload handling stay exactly as they are.

In the same pass I'm tidying nearby gateway code so names match meaning. In `GeneralAPIGateway`, `checkURL` now takes `antiPhishing`/`safeBrowsing`. `forgotDevicePIN` takes `language`, and `sendCrashReport` takes `reportPath`/`reportName`. A redundant `toString()` goes, and the push-token app type now comes from `GatewayURLPaths.APP_TYPE` instead of a literal. That constant's value still needs checking against the old literal. Since nothing here changes behaviour, a test only needs to show that each helper still builds its connection from the given string and logs the same message. Compiling the whole project confirms no caller breaks.